The location feature prompt on the outing top screen is still shown through the older function-induction dialog helper. Its call is a long positional argument list with bare nulls and an unexplained trailing integer, so it is hard to tell which text goes where. It should be shown through the app's shared image popup dialog. The icon, title, body text, action button and cancel button must stay the same, and the result key "LOCATION_FUNCTION_INDUCTION" must stay too, so the fragment's existing result listener still gets the user's choice.

Right now `showLocationFunctionInduction` checks `getViewModel().shouldShowLocationInduction()` and then calls `FunctionInductionDialog.show`. It passes the fragment, the image resource 2131165793, the title and body strings, a null, `R.drawable.ic_common_spot`, the action and cancel button strings, the key "LOCATION_FUNCTION_INDUCTION", another null and 264. What the two nulls and 264 mean is unclear from the call itself. That is the real problem: someone reading or editing it cannot safely tell which slot is which.

I am switching to `showImagePopupDialog` from `app.core2`. It can be called without an explicit receiver here, so it probably takes the fragment as its receiver. I keep the image id, title and contents as positional arguments. The icon, buttons and result key go in as named arguments: `actionButtonIconResId`, `actionButton`, `cancelButton` and `resultKey`. The unnamed nulls and the integer drop out, on the expectation that the helper's defaults cover them. I still need to confirm those defaults match what the nulls stood for. Named arguments are the point of the move, because they stop a button string from landing in the wrong slot. The `uisupport.FunctionInductionDialog` import goes away. The comment beside the `FragmentResults.setResultListener` calls in the receiver setup also has to name the new helper, since it documents where the key comes from.

The edge case that matters is the result round trip. The popup has to post its result under exactly "LOCATION_FUNCTION_INDUCTION" and on the path that `BrivoZoAction(this, 1)` listens to. If it doesn't, tapping the action button silently does nothing. A test should show the dialog and tap each button. It should then check that the listener fires with the action or cancel outcome, and that the dialog shows only when `shouldShowLocationInduction()` is true.